SQL statements are looked up from the statement catalogue by bare numbers such as 150, 310 or 1632 throughout the RIPS and Oracle spatial adapters. Nobody can tell what a call fetches or spot a wrong key. Every lookup should say by name which statement it wants.

RIPSGeometryColumnDictionaryReader asks getSqlStatements() for statement 150 using a literal number. A comment has to explain that it returns the geometry type in column 1 and the table name in column 2. OraSpatialSQLStatements stores the same statement under new Integer(150), so the key is written twice with nothing tying the two sites together. The cause is simply that the catalogue keys have no names. I am giving them names in SQLStatements and RIPSSQLStatements. Here I use SQLStatements.KEY_VALUE_SELECT_GEOMETRY_COLUMN_METADATA, which needs a new import. I keep the int-keyed getStatement API and do not add per-statement getter methods, because all callers and subclasses already rely on that API.

The constants must keep the exact numeric values, including the 70000-range raster tiler keys, whose order does not follow the getters, or lookups will silently return the wrong SQL or null. The same swap is needed in the tilers, query translator, legend reader and metadata logic. A test should check that each named constant resolves to the same statement text the old literal did.